StickerLayer and TextLayer repeat the same listener plumbing: each keeps its own listener field and setter, and each implements the two abstract touch hooks of EditableLayer the same way. The delete hook calls onDelete. The touch hook calls onMoveToTop and then onSelect. Each class also declares an OperationListener interface with the same three methods. The shared layer already handles all the touch logic, so this copied wiring should live there once and be typed to the concrete layer. Callers should keep setting an OperationListener on a sticker or text layer as they do now. The behaviour on touch must not change.

Right now EditableLayer does the hit-testing in onTouchEvent. On ACTION_DOWN, if the layer is in edit mode and the touch is within half the delete handle's width of the first corner, it calls the abstract onDeleteTouched. If the touch maps outside the bitmap it returns false. Otherwise it calls onLayerTouched. Both subclasses fill these hooks with identical bodies that forward to their own OperationListener: onDelete for the first, then onMoveToTop(this) followed by onSelect(this) for the second. Apart from parameter names, the only difference between the two copies is the parameter type, StickerLayer versus TextLayer. That difference is the reason the code was duplicated instead of being written once in the base class.

I'll make EditableLayer generic over its concrete subtype, so it is declared as EditableLayer<T extends EditableLayer<T>>. It will hold a listener whose callbacks take T, plus a public setter for it. The base class can then call the listener directly and pass (T) this, which means an unchecked cast that I'll suppress on onTouchEvent. The subclasses will extend EditableLayer<StickerLayer> and EditableLayer<TextLayer>, and the cast holds for both. The other option would be a non-generic listener that takes EditableLayer, but then every caller would have to downcast. I'd rather keep the typed callbacks callers use today.

For source compatibility I'll keep a nested OperationListener interface in each subclass and make it extend the generic listener, with no new methods. Existing anonymous implementations and setOperationListener calls should then still compile. The abstract hooks go away. The order of the calls must stay the same: move to top first, then select. Whether the delete check comes before the inside-bitmap check, and whether a touch outside the bitmap is left for the layers below, depends on code outside these hooks. I'm only moving the calls. As before, nothing checks for a null listener, so a layer that receives a touch without a listener would fail just as it does today.

Tests should pin down the behaviour through the activity. A touch inside a sticker or text layer should bring it to the top and select it. A touch on the delete handle while in edit mode should remove it. A touch outside the bitmap should fall through to the photo below.